In the exam handbook tests, choosing a subject and then changing it only seems to be checked on the app side. A user who has paid for a subject should not be able to switch to another while the subscription is still valid. A user who has not paid should have the switch saved on the server. Neither behaviour is pinned down today.

The purchase test currently ends once the mall is reopened through 续费. It checks that the label reads "有效日期截止到…" and that IF_YK_Pay is 1. It never tries 更换 after buying. The unpaid-change test only checks the local Subject_id preference ("0") before the chooser reopens, so the server record could keep the old subject and the test would still pass. I want both paths to assert against the server too. The local preference alone says nothing about what is persisted.

In the bought case, I tap ykdb_mall_gh, then confirm tv_sure in the latest dialog. I wait for the toast "您已购买该科目，有效期内不可更换". Then I check that no activity starts and that user 1's subject_id on the server is still "3". In the unpaid case, I add a check that user 2's subject_id on the server is now "0". The app's 更换 handler probably needs a guard for a paid, still-valid subject, and that should be looked at. The waitFor on the toast covers the asynchronous reply.